Java callers such as OssUtil reach the shared Logger through `Logger.Companion`, which stops working once Logger becomes a singleton object. OssUtil's STS-credential and upload-start log calls need to use the singleton access so the code builds and keeps logging as before.

OssUtil logs in two places: once after reading the STS result (security token and expiration), and once at the start of `uploadObject` with "startUpload:" plus the save path. Both go through `Logger.Companion.log(TAG, Function0<String>)`, so the message is only built when `invoke` is called. Logger is probably being turned into a Kotlin object, so Java sees its members through `INSTANCE`. GoogleLoginHelper already moves to `Logger.INSTANCE.error`. Adding `@JvmStatic` to Logger would let Java call `Logger.log` directly, but it would mean editing Logger. Using `INSTANCE` keeps every Java caller in the same form.

The arguments do not change: the same TAG and the same lazy `Function0` messages. Only how Logger is reached changes. Every other Java file that still uses `Logger.Companion` needs a look, because each one will fail to compile. The sync-task renames in other files are a separate cleanup. A test should check that this file compiles and that both messages are still logged under OssUtil's tag, with unchanged text.